When a reply in a support ticket chat is refused by the server (for example because the session has expired) or fails to send over the network, nothing tells the user. The message stays in the list as though it went through. The user should see the error.

Today ChatsActivity adds the typed message to the list, scrolls to it and clears the input as soon as pushMessage fires. In the view model, both the success and error callbacks of addTicketChat are empty, so a server refusal or a network failure disappears silently. The list update itself is fine, but because the message already appears there, the user needs an explicit signal when the send does not succeed. Rolling back the list item would be more involved, and a toast matches how other screens likely report errors.

I expose a sendResult LiveData of AddTicketChatResult from the view model. It posts the server result on success. On a thrown error it posts a synthetic APIError carrying the network_error string. The activity observes sendResult and shows a Toasty error with it.error.msg whenever errType is non-empty. Results with an empty errType stay quiet. A test should set an expired token, send a reply, and wait for the toast reading "Your session has expired. Please log in again."